Push notifications misbehave in two ways. When a "Rate US" notification is tapped, it opens the store page of a different app (spellinglearning) instead of this one. When a notification's title matches none of the known cases, tapping it does nothing useful. Such a tap should open the app's main screen.

In sendNotificationNew the intent starts as null and is reassigned only when the title matches a branch. The first match wins: "Rate US" is compared ignoring case, while the other checks use case-sensitive contains. If no branch matches, the intent stays null, so the pending intent built from it is probably broken or inert. The "Rate US" branch also hardcodes the spellinglearning package id, which looks copied over from a sibling app. I'll default the intent to one that opens MainActivity, so any unmatched title falls through to it. For the rating link I'll build the market URI from getPackageName() rather than swap in another literal, so the link can't drift out of step with the app again.

The test should check that a "Rate US" tap carries ACTION_VIEW and the market URI with this app's package. It should also send a title no branch lists and check that the notification title survives and the tap's component is MainActivity.